The chat room socket keeps reconnecting after the user has left the room, or after it has been swapped for a newer client, because a delayed retry fires anyway. A fresh connect can also stay with its tick paused, and the error callback fires at the wrong point. Reconnection should respect exit and client changes.

The background retry in ChatRoomSocketManger sleeps, then unconditionally sets isReConnect, bumps reConnectCount and calls client.connect(). The user may call exit during that sleep, setting isUserExit, or a new socket may replace localSocketClient. The retry then reconnects a socket nobody wants, or a stale one. After the sleep I check isUserExit and whether client is still localSocketClient, and return null before touching any state. I do this instead of cancelling the task, because the sleep is short and a check after it covers both cases.

In connect(), isUserExit is already reset, but tickPaused is not. A new connection probably inherits a paused tick from the previous session, so I reset tickPaused there too. In the branch that retries via connect(), I move callback.connectError() into the same block, right after the "重连第…次" log. Each reconnect attempt then tells the UI about the error, and the other branch no longer calls it. Tests should check that exiting during the sleep stops reconnectCount from rising, and that a replaced client is not reconnected.